When a sheet download is cancelled, the resulting failure is sometimes still reported to the error handler as if it were a genuine network error. A cancel should never produce an error report. Only real download failures should reach errorHandler, no matter which thread runs the failure callback or when the cancel happens.

The cancellation handler on the continuation sets a plain local `var cancelled` after it calls `httpCall.cancel()`. The `onFailure` callback reads that flag and calls `errorHandler` only if it is false. There are two problems. First, `cancel()` runs before the flag is set, so OkHttp can fail the call and run `onFailure` on its dispatcher thread before `cancelled` becomes true. Second, a captured `var` is shared between the thread that runs the cancellation handler and the OkHttp callback thread with no visibility guarantee. Either way, a cancel can be reported as a real error.

I'll make the flag an `AtomicBoolean` to get cross-thread visibility, and set it before calling `httpCall.cancel()` so the order is fixed. Marking the var volatile isn't an option for a local, and a lock would be more than this needs. A genuine failure that happens just before a cancel can still go unreported, and that is acceptable. A test should cancel the coroutine while the call is in flight and assert that `errorHandler` is not invoked. It should also check that a real `IOException` is still reported.